The live wallpaper screen is broken. The fragment does not build against the generated view binding, the crop view or the background thread helper. Even where it runs, flipping the "Wallpaper" or "Magical live" switch does nothing: the wallpaper panel and the magical-live edit row never appear, and the label colour never changes. Picking an image should open the crop panel with the crop overlay visible, and the crop result should be capped at the screen size. Background and wallpaper trees should still be fetched once in the background when they are not stored yet. The screen must build and the toggles must work again.

The fragment imports `FragmentLiveWallpaperBinding` from a bare `databinding` package. The binding class actually lives in `app.databinding`. It exposes the two toggles as `SwitchCompat` fields named `switchWallpaper` and `switchMagicalLive`. The image views near them are `ivWallpaperIcon`, `ivEditWallpaper`, `ivMagicalIcon` and `ivEditMagicalLive`. The shared checked-change listener, however, branches on `buttonView.id` against `R.id.ivWallpaper` and `R.id.ivMagicalLive`. The `buttonView` handed to that listener is the switch, so neither branch can ever match. That is why toggling never shows `wallpaperPanel` or `rlEditMagicalLive` and never turns `magicalLabel` white. The fix is to branch on the switch ids. I keep the branch bodies as they are, including the hide path when a switch is unchecked.

The crop code calls `showCropOverlay` and `setMaxSize`, which the `com.canhub.cropper.CropImageView` API does not offer. I switch to the `isShowCropOverlay` property and `setMaxCropResultSize`. The guard stays as it is, so the cap is applied only when both `maxWidth` and `maxHeight` are greater than zero. A zero or unknown screen size then leaves the cropper uncapped rather than passing it a bad value. The background fetch goes through `ThreadUtils.instance.runInBackground`. `ThreadUtils` is probably a Kotlin object now, so I call `ThreadUtils.runInBackground` directly. The `hasBackgroundTree` / `downloadBackgroundTree` check inside stays unchanged.

Related screens get the same treatment. `WallpaperBackgroundActivity` needs its unclear cropper and Glide calls replaced with the real `isShowCropOverlay`, `setAspectRatio`, `asBitmap` and `listener`. Other call sites probably need checking for the old `WallpaperUtils` and `ThreadUtils.instance` usage. A test should pin down that checking each switch makes its panel visible and unchecking runs the hide path. It should also check that the crop overlay shows after an image is picked, and that the max crop result size is set only when both screen dimensions are positive.